The library screen still looks up and hides a separate trial holder view whenever the trial dialog goes away. The trial prompt is shown as a dialog fragment, so this extra view serves no purpose. The screen should stop depending on it, so the layout can drop it.

Right now the fragment finds `library_trial_holder` during view setup and keeps it in `mTrialHolder`. In the dismissal path it calls `dismissAllowingStateLoss` on `mTrialFragment`, sets that field to null, and then sets the holder to `GONE`. The trial UI is a dialog fragment, so the holder is probably a leftover that only ever gets hidden. I could keep the field and add a null check so the layout can drop the id, but that keeps dead state around. It is cleaner to remove the field, the `findViewById` call and the `setVisibility` call together.

Before I do that, I need to confirm that nothing else in the class or the layouts makes the holder `VISIBLE`. If something does, dropping the hide would leave it showing. The compiler will flag any other use of the field. Whether the XML element can be deleted still needs a look. A test should check that the view still inflates. It should also check that dismissing the trial dialog still dismisses it and leaves `mTrialFragment` null.